In the color picker canvas, the radius of the selection marker is computed by passing an integer 9 to the density conversion `d0`. That integer argument probably selects the wrong overload and gives the wrong radius. The marker should be sized from 9 as a float dp value.

Inside the Canvas drawing lambda, the code paints the hue gradient, then the shade gradient, then sets `radius` from `$this$Canvas.d0(9)`. The 9 is an Int literal. If `d0` is overloaded for Int and Float, or is a px/dp conversion that treats the two types differently, the Int call probably does not give the float dp-to-px result the drawing expects. That would make the marker the wrong size, or make it depend on a conversion path different from the other float geometry here. Passing `9f` makes the intent clear. It is the smallest fix, better than converting afterwards or changing `d0` itself.

The x-position logic after it, built from `fromX.f()` and the packed size from `d()`, stays the same. Whether other files call `d0` with Int literals in the same way still needs a look. A test should draw the picker at a known density and check that the marker radius equals 9 dp converted to pixels.